The feedback drop-down adapter is cluttered with explicit casts to FeedbackAnswersModel wherever it reads an answer from a question's answer list. These casts add noise, draw redundant-cast warnings and make the answer-lookup logic harder to read. I'd like the adapter to read answers without these casts while behaving exactly as it does now. This belongs to a wider tidy-up of needless casts and throwaway locals in the feedback UI code.

In four places the adapter takes question.getAnswers().get(i) (or get(index)) and casts it to FeedbackAnswersModel. This happens when answerAtIndex is worked out for a topic-less index, in the two view-building paths that call holder.setAnswersModel, and in the block that picks the label text. In every case the call is already guarded: it is only reached when there is no topic at that index, question is non-null and the index is below the answer list's size. If getAnswers() returns a list typed to FeedbackAnswersModel, the casts do nothing at runtime and only add clutter. I still need to confirm that return type, because if the list were raw, removing the casts would not compile.

I'm dropping the casts in place rather than pulling the repeated "topic, else answer at index" lookup into a shared helper. A helper would change the structure of getView and the drop-down view path. This task is only about noise, so I want each call site to keep its current conditions and control flow. Every guard, the fallback from topic to answer, and the way textToSet is chosen stay as they are.

The same sweep touches other feedback code: a needless ArrayAdapter import and casts in the fragment generator, a single-use local for the only topic, and cast-to-local steps in the preview list adapter's drawable recolouring. Nothing there should change behaviour either. For verification, a clean compile with the redundant-cast warnings gone is the main signal. The drop-down should also still show the same topic or answer labels for each position in both topic mode and answer mode.